The static flag `AppUtils.enabled` is what tells the phone photo and video lists to reload after a local file is added, downloaded or deleted. Nothing in the name says this, so readers take it for a feature switch and misread the reload logic. The flag should carry a name and comment that say what it means. The GPS check in the same class should use camelCase locals.

Today `AppUtils.enabled` is a public static boolean that starts false. It is set true by the download and delete paths, including the grid and list adapters, the delete confirm listeners, ShowPicFile and the network video players. LocalPicFragment and LocalVideoFragment read it in onResume and setUserVisibleHint and start one reload when it is set, then clear it. CameraFiles and VideoFiles also clear it in onDestroy. The behaviour is fine. The only problem is that "enabled" hides this meaning. I'll rename the flag to `localFilesChanged` and give it a doc comment rather than wrapping it in methods. Methods would mean reworking every caller's check-then-clear step for no change in behaviour.

The rename has to reach every reader and writer: both fragments and their comments, the adapters, the activities, the listeners, and the `setUp` in FilesTest. Every other use still needs a search, because any reference I miss stops the build. While I'm in this class I'll rename `gps_enabled` and `network_enabled` to camelCase. That check still reports enabled when either provider is on. Tests should confirm the flag starts false and that a fragment reload clears it.